The settings screen opens with its camera fields blank, even when a camera is already saved. Users cannot see or adjust the stored IP, port, username and password. When the screen opens, it should show the saved camera's values in those fields.

Right now SettingsFragment declares et_ip, et_port, et_username and et_password, but nothing ever assigns them. showInfo(List<NormalIPC>) has an empty body, so whatever the presenter reads back is dropped. I'll bind the four EditTexts with ButterKnife @BindView, the same way the fragment already wires clicks with @OnClick. The generated view binding then needs the matching findRequiredViewAsType calls, and the unbind step needs to null the fields. The presenter's getDataFromACache also has to build the list from the device0 to device3 slots and pass it to showInfo.

This screen edits only one camera, so I'll fill the fields from data.get(0). If the list is empty, I return early. The port is an int, so it is turned into a string first. NormalIPC starts its text fields as empty strings, so a cached object should not put null into a field, though older cached objects still need a look. A test should check that an empty list leaves the fields alone and that the first entry's four values show up in the fields.